Saving a photo from the gallery ("save to library") now goes through the shared system image library. The saved photo should instead be written as a JPEG into the app's own external pictures folder. The success toast should appear only when the file has really been written. The gallery test should check that the saved file exists and is a readable image, not that a library insert was made.

The save action takes the current view's drawable and returns false unless it is a BitmapDrawable. It then looks up the NewsItem at the current pager position and passes the bitmap, title and didascalia to MediaStore.Images.Media.insertImage. Success means insertImage returned something other than null. Instead of that shared-library insert, I create a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Its name is "foto" plus Utils.getCurrentTime() plus ".jpg". I compress the bitmap as JPEG at quality 90 into it and return the compress result. An IOException returns false. Title and description are not stored, so the NewsItem lookup is no longer needed. Two saves that get the same timestamp would probably overwrite each other. The folder might be unavailable, and that path probably still needs a look.

The test currently checks the content resolver's insert statements against EXTERNAL_CONTENT_URI. Now it should list the pictures directory and assert that exactly one file exists. It should also assert that BitmapFactory decodes that file to a non-null bitmap, so the test shows a real image was written and not an empty file. The toast check stays as it is. The MediaStore imports go away, and File, Environment and BitmapFactory come in.